The RPC marshalling code is full of casts that convert values to the type they already have. Examples are casting `modifiedTime` to `long`, name bytes to `byte`, `encryptByte`/`decryptByte` results to `byte`, handles to `HarmonyServerHandle`, and `size()` results and integer literals to `int`. These casts trigger redundant-cast warnings and bury real warnings in noise. They also make the encode/decode paths harder to read and review. I want the redundant casts gone from the `JobTemplateInfo` encode/decode routines and the matching spots elsewhere. The bytes on the wire must stay identical, with encryption on or off and for every protocol version.

In `trpc_CLIENT_encode_struct_JobTemplateInfo_as_input`, `arg_value.modifiedTime` is cast to `long` before being handed to `uint64ToBuffer`. Each name byte is cast to `byte` before it is stored in `message_data`, and the result of `encryptByte` is cast to `byte` as well. In `trpc_CLIENT_decode_struct_JobTemplateInfo_from_output`, both decode branches cast the result of `decryptByte` and the raw `message_data[index]` to `byte` before storing into `arg_value.name`. The name field is filled straight from a byte buffer, and the encrypt/decrypt helpers already produce bytes, so all of these casts look like identity conversions. The same defensive casting appears in other files, for example on `handle` arguments, `bufferToint32` results, `vec_desc.size()`, and literal arguments to `trpc_call`.

The cause is just the style the code was written in: casts applied uniformly whether or not they are needed. The alternative would be to suppress the redundant-cast warning for these classes. I would rather remove the casts. Suppression would also hide a future cast that matters, and the code reads more honestly without them.

The edge case that matters is making sure every cast I drop really is an identity conversion. I need to check the declared types: `name` should be `byte[]`, `modifiedTime` should be `long`, and `encryptByte`/`decryptByte` should return `byte`.
- If `name` were `char[]` or `int[]`, or a helper returned `int`, dropping the cast would either stop compilation or change how the values are widened or narrowed.
- A compile error is the easy case. The quiet danger is a cast that narrows, and none of these should.
- For the `(long)client_random_double` argument in another file, I need to confirm that the variable is already a `long` despite its name. If it is a `double`, removing the cast would not simply be cleanup.

Nothing else in the logic moves. The index arithmetic, the `trpc_version >= 10 && encrypt == 1` condition and the loop bounds all stay as they are. For testing, I would round-trip a `JobTemplateInfo` with a non-trivial `modifiedTime` and a name that includes bytes with the high bit set. I would run it with `encrypt` at 0 and 1, and with a `trpc_version` below 10 and at 10 or above. The test should assert that the encoded buffer matches byte for byte what the current code produces, and that decoding restores identical fields.